The providers that supply lazy views to DetailPageFeedItemComponent return a plain Object. The Kotlin component wants properties like the click target typed as View. The providers should declare the view type they return, so they can back those typed lazy properties directly.

Right now DrawAreaViewProvider implements the raw Function0 and its invoke returns Object. It checks the patch hook under key "53" first and otherwise looks up the click area in the host. In DetailPageFeedItemComponent, clickTargetLazy is declared as View by lazy(...). A raw Function0 has no type argument, so lazy(...) cannot yield a Lazy<View> from it, and it cannot serve as the delegate for that property. The fix is to parameterize the interface as Function0<View> and narrow invoke's return type to View. FeedAssetsBgLazy gets the same treatment with Function0<KwaiImageView>, since it already casts to KwaiImageView.

The body of DrawAreaViewProvider still has to return View on every path. The patch result comes back as Object, so it needs a cast to View, and I need to check that cast. The host lookup path also has to produce a View. Other providers used this way probably need the same typing, and the component's wiring changes to use these providers. A test should confirm that the property resolves to the patched view when the hook returns one, and to the host's click area otherwise.